The test methods in the Me tab test class carry prefixes such as job21_, job22_, job23_, job24_ and job25_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report, and two tests share job21_. That makes the prefixes look like an ordering or grouping that does not exist. Each test name should read as a plain statement of the behaviour it checks, with no numbering. Reports then stay readable, and names don't carry meaningless tracking codes.

Right now the Me tab tests are named with a jobNN_ prefix followed by a sentence-like description. Examples are job21_theProfileShowsTheSignedInUserAndTheStandInsTasks, job22_theTaskCentreListsTheStandInsMissionGroups and job25_settingsLogoutClearsTheSession. The prefix adds nothing the rest of the name doesn't already say. It also misleads. job21_ appears on two unrelated tests, the profile one and aTaskRowsButtonAsksTheBoxToDoTheTask, so it isn't a unique key. The numbers also don't follow the order of the methods in the class, since job25_ comes before a job21_ and a job24_. The descriptive part of each name is already a good statement of the behaviour, so I only need to drop the prefix.

I am only renaming. The test bodies stay as they are: signInFromMeTab, open, awaitShows, tap and exchange are called exactly as now, with the same credentials and expected strings. JUnit finds tests by the @Test annotation, not by name, so removing the prefixes doesn't change which tests run. It also doesn't change their order in any way the tests depend on, since each test signs in on its own. I considered putting the numbers into comments or a tag instead. But nothing in the class uses them, so keeping them anywhere would just carry the same noise along.

No other files change along with this, though some probably need the same treatment. Any other test class that uses the jobNN_ style should be renamed the same way for consistency. Anything that refers to these methods by their old names, such as a test filter in the build setup or a document listing tests, still needs a look so it doesn't point at names that no longer exist. No new test is needed. Running the class should show the same set of passing tests under the new names.